AddMessageActivityTest assumes the supplier and class spinners report their selection immediately inside setSelection. On a real device, and under the realistic spinner behaviour some tests already opt into, that callback comes later. The test should pass either way, and regardless of which other tests ran first in the JVM.

Right now the test waits for the spinner adapters to fill. It then calls clase.setSelection(2) and supplier.setSelection(1) and goes straight on to type the name, retail price and stock. If onItemSelected only fires after layout, the activity has not recorded the chosen class or supplier by the time the form is filled. ReturnOrderTest turns on robolectric.useRealSpinnerSelection in its setUp and never clears it. Because that is a JVM-wide system property, it probably leaks into whatever test runs next, so this test's outcome depends on run order. I'm dropping that per-test opt-in from ReturnOrderTest. How the realistic behaviour gets configured for the whole suite still needs a look.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after both selections and before any text is entered. That works whether the callback is synchronous or deferred, so the test holds in either mode. Firing the listener by hand would bypass the real path, so I'm not doing that. The test should still confirm that the saved item carries the selected supplier and class.